Metric-driven preloading does not behave as intended. The preloader reads the `metricPreload` switch from the wrong section of the ad config, so turning it on or off where the setting actually lives has no reliable effect. Its choice of which ad unit to load next also measures against units that are still loading, when it should measure against units that already hold a loaded ad. Both need fixing so preloading follows the config and favours the right units.

Today the early exit in the preloader reads `getConfig().adConfig.metricPreload` and returns unless the value is exactly 1. That gate should come from the `adControl` part of the config, so I'll point it there and keep the "exactly 1" rule. I should check that `adControl` exposes `metricPreload` and that the config loading in `AdAppHelper` fills it, since the preloader depends on that. In `pickLeastMetricUnit`, the ceiling starts at 100000, and statuses whose flag is set and which have `AdUnitMetrics` lower it to their smallest metric. The other statuses probably go into `noAdmobLoadList`, and the second loop picks from them. Right now that flag is `loading`. That is the wrong reference: what matters is how the candidates compare with the units that already have an ad ready, so the flag should be `available`.

Switching the flag keeps the rest of the selection as it is. Units without metrics still don't lower the ceiling. If no available unit has metrics, the ceiling stays at 100000. Because the comparison is <=, a later unit still wins a tie. I'll reword the comments so "loading" clearly means holding a loaded ad (`AdStatus.available`), so the old word doesn't mislead readers. A test should cover three things. First, the early exit for any `adControl.metricPreload` other than 1. Second, the ceiling comes only from available units with metrics. Third, the worked example in the comment: ceiling 30 from scores 30 and 50, and idle scores 40, 20, 20 pick the second 20.